The logging helper's method names are inconsistent across the IM service and related code. Call sites currently mix `Logger.debug`, `Logger.error` and `Logger.log`, and that makes log calls harder to find and to keep consistent. We want the logger's methods renamed to the agreed names, `Logger.logDebug` and `Logger.logError`, and every caller moved over to them. That includes the connection listener that reports connection closes, errors, reconnect attempts and reconnect results. Log messages and connection behaviour should stay exactly as they are.

The connection event listener reacts to close and reconnect callbacks. Each handler logs a debug line under `IMCoreService.TAG`, posts a `ConnectionStateEvent` with a state code, and in some cases asks the service to `scheduleReconnect`. The close path waits 3000 and the error and failed-reconnect paths wait 1500. A close with the "stream:error (conflict)" message skips the reconnect. All five handlers still call `Logger.debug`. Once the logger exposes `logDebug` instead, this class must move with it or it stops compiling.

The fix is a straight rename of the five call sites to `Logger.logDebug`. The tags, message strings, event codes, delays and the conflict check stay exactly as they are. I am not adding a compatibility alias for the old name, because sibling classes such as the message listeners, the connectivity receiver, the connect thread and the message DB operator are being moved in the same pass. Those siblings also carry other renames, like the service's `connection` and `retryCount` fields and a merged listener callback. I still need to search the wider project for leftover `Logger.debug`, `Logger.error` and `Logger.log` calls, since any missed one breaks the build. No new test logic is needed. A build check, plus confirming that each callback still posts the same state code and schedules the same reconnect delay, pins the behaviour down.